The kiosk test for ticket printing covers only text, a QR code, a divider and a cut. It never exercises an image element such as a facility logo served from the local server's media folder. We want the test to print a template that starts with the logo. It should confirm that the logo is fetched and cached on first use, and that a later ticket prints it scaled for the 58 mm paper ahead of the separator. Logo printing involves background fetching and scaling, and regressions there would reach every printed ticket unnoticed.

The current print test builds a template of an XL bold centred "A12" text, a QR code, a divider and a cut. It sends the template through the AndroidBridge printTicket method and checks that the first printed line is the number and that exactly one QR code and one cut reach the fake printer. The test server is created with only a name, so there is nowhere to serve media from. Nothing checks the images the printer receives, so the logo path is untested.

To test it, I give SerwerKolejki a temporary media directory. I write a real 200×100 PNG into it under a hex-style file name and reference it as "/media/<name>" with height_px 80 at the top of the template. The logo is probably fetched in the background, so the first ticket likely prints without it. Waiting on a fixed sleep would be flaky. Instead I call printTicket once, then poll LogoPlacowki.dla(app).plik for that path until it returns a file. After that I clear the fake printer's lines, codes, images and cut count, print again, and wait for exactly one cut before asserting. The callback check for cb1 stays as before, since both calls use the same id and the last evaluated script is what counts.

Adding the image changes the order of output. "A12" may no longer be the first recorded line, so I select the line by its text with single and check alignment and bold on that. Using single also guards against the number appearing twice. The QR and single-cut assertions stay. The new assertion is that the printer receives exactly two images in order. The first is 384 by 80: the logo scaled to 80 dots high, which is 160 wide for this aspect ratio, placed in the full 384-dot field for 58 mm paper. The second is the 384-dot-wide separator, 23 high. This pins the scaling, the field width and the fact that the divider comes through as an image.

Edge cases I am relying on are the timing of the background fetch and the state left over from the first print, which may or may not include a logo. The clear step makes the second print's output independent of that. No production code should need to change for this. If the 23-dot divider height or the 384-dot width turn out to depend on configuration, I still need to look at the printer layer to confirm those numbers are fixed for 58 mm.